The Jalsa No pager adapter is moving onto a plain androidx PagerAdapter and the app.resources3 resource classes. Its pages need resource IDs for close, next and previous labels, the open-Jalsa-No text, next/previous page labels, and the virtual-games page and image-slider layouts. The LayoutIds holder exposes none of these, so the adapter cannot resolve them.

LayoutIds is an abstract class of public static int fields, each pointing at an R.string or R.layout entry of com.milavo.android. Today it ends with delete_coupon_warning, action_delete and action_cancel. The adapter now extends PagerAdapter instead of FragmentPagerAdapterBase and imports its ids from app.resources3, so anything it references has to exist there. I'll add the missing ids in the same style as the existing fields. That includes the string ids close, next, previous, openJalsaNo, nextPage and previousPage. It also includes virtual_games_page and imageSlider, which map to R.layout.virtual_games_page and R.layout.image_slider.

Putting the string ids here, and not in the StringIds class the adapter also imports, is odd. I'm doing it because those resources seem to be looked up through LayoutIds, though that still needs a look. Each referenced R entry must exist in the app's resources, or compilation fails. A build of the adapter, plus a check that every new field equals its R value, covers this.